GiantQueen is the last stage of its giant clan line, but it currently inherits its evolution links from its parent, EarthshakerDancer. As a result it probably reports the wrong previous stage and may even offer onward evolutions that should not exist. GiantQueen should report EarthshakerDancer as its only previous evolution and offer no default, awakening or harvest festival evolution. Evolution menus and progression then match the intended lineage.

GiantQueen extends EarthshakerDancer and already redeclares its stats and skills rather than inheriting them. Its next-evolutions method returns an empty, mutable ArrayList so callers can iterate without a null check. The previous-evolution method and the default, awakening and harvest festival evolution methods are not overridden. They fall through to EarthshakerDancer, so the queen probably answers with the dancer's own predecessor and the dancer's forward targets. A terminal race should not do that, and this is likely the source of the wrong lineage.

I'll override all four methods in GiantQueen instead of touching the parent, because EarthshakerDancer has to keep its own links. getPreviousEvolutions builds a fresh list holding the race resolved through ManasRaceRegistryCompat.get(NightmareRaces.EARTHSHAKER_DANCER). That needs imports for both classes. The three single-target methods return null, which is how a missing evolution is expressed for a single race. I still need to check that callers of these methods handle null rather than dereferencing it. If the registry lookup can fail, for example if it runs before registration finishes, the list would contain a null entry, so the compat helper's behaviour is worth a look. I'll also update the class comment to say that evolutions are redeclared too.

A test should check three things for GiantQueen. getPreviousEvolutions should contain exactly the registered EarthshakerDancer race. The default, awakening and harvest festival methods should all return null. The next-evolutions list should still be empty. A second check should confirm that EarthshakerDancer's own evolution links are unchanged.